Several test classes borrow helpers from SettingsTest: reading the default shared preferences, running the main looper for a second, and opening a tab from the home screen. ReminderTest and VipTest call SettingsTest.prefs(), idle() and openTab() as if SettingsTest were a utility class, and ChooseTest keeps its own copy of the button search and tab-opening steps. Each test class should depend only on the shared support code, not on another test, and the steps should exist once. The reminder draw-day test should also drop checks that repeat what it already pins down.

Today SettingsTest carries four static helpers beside its own tests. prefs() returns the default SharedPreferences of the Robolectric application. idle() idles the main looper for one second. openTab(label) stores Enable_State and ref_state_key "NY", sets up MainActivity, taps the button with that label and follows the next started activity. tap() walks the view tree looking for a matching Button. ReminderTest calls SettingsTest.prefs() and SettingsTest.idle() throughout, VipTest does the same and also uses openTab, and ChooseTest repeats the whole open-a-tab sequence with its own recursive button() finder. So one test class has become a helper library, and the same logic exists twice.

TestSupport is already the shared place for looper work, following started screens and reading visible texts, so these helpers belong there. Moving them out of SettingsTest means every caller changes from SettingsTest.x to TestSupport.x. I could keep thin forwarding methods in SettingsTest to limit the churn, but that would leave the cross-test dependency in place. I would rather update every call site and remove the helpers from SettingsTest completely. ChooseTest can then drop button() and its inline home-screen setup and simply cast the result of TestSupport.openTab("Choose") to ChooseMainActivity.

In ReminderTest the work is mostly a rename. Every prefs().edit() and idle() call points at TestSupport, and the behaviour stays the same because the bodies are identical. While I am in broadcastPostsOnDrawDaysWhenTheEstimateReachesTheLimit, I also want to trim it. After Thursday has already shown that a day with no draw posts nothing, the Sunday check adds little. The later step that sets i1001_amt to "20 Millions" and checks Friday again probably just repeats the earlier Friday hit, since the stored estimate of 150000000 clears both limits. So that step only needs to lower i1002_amt to "10 Millions" and check that Saturday stays silent. The Saturday check still proves that a finite limit blocks the game whose estimate counts as 0. The last step, where reminder_1001 is off and i1001_amt is "unlimited", still shows that a disabled reminder posts nothing on Tuesday.

Some edge cases need care. openTab writes Enable_State and the NY state key before building MainActivity. VipTest's openVip relies on that, and so does its later return to "Home", so the moved helper must keep exactly those writes. idle() must keep its one-second window, because dialogs and posted work in the settings and VIP flows depend on it. TestSupport needs imports for SharedPreferences, PreferenceManager, Button, Duration and RuntimeEnvironment. SettingsTest and ChooseTest can drop the imports that are no longer used. Other test files that reach into SettingsTest still need a look before its helpers go away.

No production code changes, so the existing tests themselves have to pin this down. After the move, ReminderTest, SettingsTest, VipTest and ChooseTest should all still pass and compile against TestSupport alone. The alarm test should still see the daily alarm armed on resume, cancelled when both reminders are off, and re-armed on boot once a reminder is on. The draw-day test should keep its true and false outcomes for Tuesday, Friday, Wednesday, Thursday and Saturday.